Several Robolectric tests each advance the main looper themselves with a raw shadow call and a Duration, and one even keeps its own private wait helper. The tests should advance simulated time in one consistent, shared way, so they read alike and only one place needs changing.

Right now AppStartTest, after opening each screen, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before asking the application for the next started activity. HorizontalSmoothProgressBarTest does the same thing through its own private wait(int millis) helper. That is duplicated plumbing, and each copy needs the Looper and Duration imports. I want one shared helper in the test tree, TestDevice.idle, which takes milliseconds. In AppStartTest I call TestDevice.idle(10000) in place of the ten-second Duration. In the progress bar test I drop the private helper, statically import idle, and keep the 1000 ms steps.

The amounts of time have to stay exactly the same, because the asserted states depend on them: the progress bar's "0 120" and "1 200", and the splash screen reaching HomeActivity. The unused Looper and Duration imports go away. shadowOf stays, because both files still use it for other calls. TestDevice itself still needs to exist with idle(long or int millis) that idles the main looper for that span. The existing assertions are enough to pin the behaviour, so I add no new tests.